The browsing-history screen uses presenter and model methods whose names describe favourites and finds rather than browse history. Clearing history calls `cancelCollects`/`cancelFavorites`, and the lists come from `getFindList` and `getUserPlaceList`. This misleads anyone reading or extending the history feature, and it makes it easy to confuse these calls with the real favourite operations. The method names should say what they actually do, which is to load browsed articles and stores and to clean browse records, with no change in behaviour.

Right now `CollectPresenter.loadFindList` calls `collectModel.getFindList` and `loadUserPlaces` calls `getUserPlaceList`. `cancelCollects` calls `cancelFavorites`, and `HistoryActivity` uses it both to clear everything (null ids, 2) and to delete selected items (ids, 1). The model puts ids under `goodsFavoriteIds` and the flag under `isCleanAll`. `getUserPlaceList` also sends `appUserId`. Nothing about the requests is wrong. The names are the problem: "cancel favorites" suggests un-favouriting items, but the caller is the history screen clearing records. I'm renaming and not adding separate methods next to the old ones, because keeping the old names around would leave the same ambiguity.

The renames are `getArticleBrowseList`, `getStoreBrowseList` and `cleanBrowseRecords`. They apply to the `CollectContract.Model` interface, the `CollectModel` implementation, the presenter, and the two call sites in `HistoryActivity`. I also need to fix the javadoc on `checkFindCollect`, which refers to `cancelCollects` by name. The request maps, parameter keys and response codes stay as they are. The presenter's `loadFindList` and `loadUserPlaces` keep their names here, though they probably deserve a later look. I should search the project for any other callers of the old names. The compiler will catch them, but comments and docs won't be caught that way. A test would pin down that clearing all still sends `isCleanAll` 2 with null ids, and that clearing selected items still sends 1 with those ids.